The loops that serialise the team and profile ID lists in the feature-flag proxy use throwaway names like `it1`. These tell a reader nothing about what each element is. Give the loop variables meaningful names so the request-building code reads clearly, with no change in what is sent.

In `FeatureFlagsProxy`, the request body gets two arrays, "enabledForTeams" and "enabledForProfiles". Each is filled by a for-loop whose variable is called `it1`, and each element is pushed into a `JsonArrayBuilderContext`. The name `it1` looks like the implicit lambda `it`, which it is not. Because both loops share the same opaque name, a reader has to look back at the collection being iterated to know what is being pushed. I'm renaming them to `teamId` and `profileId`. I'm keeping the plain for-loop rather than moving to `forEach`, because `forEach` would bring back `it` and with it the same ambiguity.

This is only a rename. The loop body, the order of pushes and the node wiring all stay the same, so the JSON produced should be byte-identical. I'm applying the same cleanup to the `tmp` names in the projects proxy tags loop and in `RequiredRightsCountVm`. Existing serialisation tests should pass unchanged. If there is no test yet, one that checks both arrays, including the empty-list case, would be worth adding.